Room UI components tell the room's Handler what to do by sending bare integer codes such as 272, 273, 306, 357, 328 and 530. These numbers are copied across many classes and explained only by comments, so a typo or a drifting value silently breaks clicks. Senders should share one named set of message codes.

Today GiftCardManager, when a gift card is clicked, checks mRefHandler and bean and then obtains a Message with the literal 272. It puts the user id string in obj and sends it. The only thing tying 272 to "open the user dialog" is a comment. The same literal shows up in OnlineUserListPopupWindow, RoomAdminListPopWindow, LiveRoomTopBar, JsAndroidModel and JsAndroidModelImpl. Other literals are used the same way: 273 for follow, 530 for the fans dialog, 306, 357 and 328. If the receiving switch and any one sender disagree, the click does nothing and nothing reports an error.

I want to put named constants in a shared class in biz_basemodule's utils and switch every sender to them. An enum or a typed event bus would be overkill, because Message.what is an int and the handlers probably still switch on these values. Each constant must keep the exact current number so behaviour does not change. The handler's switch probably still uses raw numbers and needs a look. A test should check that each constant equals its old value and that a gift-card click still delivers what 272 with the user id as obj.